Two fixes are needed in the event manager. When a transaction rolls back or ends in any state other than committed, the transactional JMS session it opened is never closed, so sessions leak. Also, when two threads register or look up handlers for a new event class at the same moment, one thread's handler list can be lost. Sessions should always be released, and handler lists should never be silently replaced.

The handler lookup fetches the Vector for a class. If there is none, it builds a new Vector and calls put. If two threads miss at the same moment, both build lists and the second put replaces the first. Any handler added to the first list then vanishes. The handlers map appears to support putIfAbsent, so it is probably a ConcurrentMap; that still needs a check. Using putIfAbsent, and switching to the existing list when it returns one, lets every caller end up with the same list without locking the whole map.

In afterCompletion, the XA session is closed only when status equals Status.STATUS_COMMITTED. Rolled-back or unknown outcomes leave it open. Closing is cleanup whatever the outcome, so I drop the status check and keep only the null guard. Tests should cover two things. First, the session is closed after a rollback as well as after a commit. Second, concurrent first-time lookups for one class return the same list instance.